The observer that unwraps ResultBase responses names its callback parameter `callback`, while the repositories and presenters it serves spell it `callBack`, e.g. `callBack = PolicyCallback(this)`. Because these are passed as named arguments, the mismatch breaks compilation and blocks sharing one observer across modules. Please rename the observer's callback to `callBack` without changing how success and failure are reported.

MObserver takes a `callback: MCallback<B>` and a nullable CompositeDisposable. In onError it maps the throwable to a code and message, calls `callback.onFailure(code, msg)`, and only then prints the stack trace. In onNext it treats only a `resultCode` of "00000" as success and calls `callback.onSuccess(t.resultData)`. Otherwise it reports the code and message, using "" for null. The presenters now pass `callBack = ...` as a named argument, and some code now imports MObserver from `com.zallerel.hdf.me.net`. So the constructor parameter and the public `var` must both be spelled `callBack`, or those call sites will not resolve.

A second constructor or a deprecated alias property would keep the old spelling working, but that leaves two names for one thing. I prefer a straight rename of the property, its three uses and the class KDoc, so the behaviour stays exactly the same. Anything else that reads or assigns `observer.callback`, or builds MObserver with `callback =`, probably needs the same rename; I still need to search for those. A test should check that a "00000" result reaches onSuccess with resultData, that other codes reach onFailure with null mapped to "", and that errors still reach onFailure.